The home page's "play voice" link does not reliably play or stop the spoken forecast: the request falls back to the voice-button handler. Each page holding forecast rows should decide what this request does, and the 15-day detail page should ignore it.

Right now `FragmentCallback.playVoice` is a default method that simply calls `onVoiceClick(areaCode)`. Any page that does not override it treats a play request as a tap on the voice button, and nothing flags that. The doc comment says the request comes from a desk card's play button, but it really comes from the home page's "play voice" link. The interface header also lists "the spoken forecast played" as something rows report, which muddles the contract. I could keep the default and override it only on the home page, but the silent fallback is exactly what hides a missing implementation. So I will make `playVoice` abstract and document it as playing the page's spoken forecast or stopping it. I will also trim the header comment.

With the method abstract, every implementer has to define it. `WeatherDetailCallbackImpl` gets an empty body, since the 15-day detail's rows report nothing. The home page's callback probably needs a real play/stop toggle, and any other implementers still need a look. Tests should check three things: the home link starts playback and stops it when tapped again, the detail callback's `playVoice` does nothing, and `onVoiceClick` and `onScrollStateChanged` behave as before.